TiledBar is a Widget, but its drawing entry point is named drawTiles rather than the paint name other widgets use. Callers such as LoadingScreen's banner drawing have to know this special name. The rendering entry point should be renamed to match the widget convention, with drawing behaviour unchanged.

LoadingScreen draws its banner in two places. Each time it translates the graphics origin to the horizontal centre and either bannerY or titleY, then calls banner.drawTiles(). On TiledBar, drawTiles begins by calling applyAlignment() and then draws the tiles. The behaviour is fine. The problem is naming: TiledBar extends Widget, yet its draw method has a name of its own, so any code that treats it as a widget has to remember the exception. I will rename the method to paint and keep its body as it is. That is simpler than adding paint as a wrapper and keeping drawTiles, which would leave two names for one thing.

Both LoadingScreen call sites switch to banner.paint(). The translation before each call stays the same. I still need to check two things. First, whether Widget already declares a paint method, since TiledBar's final paint would then override it and its signature must match. Second, whether other screens call drawTiles and need the same update. A test should confirm that the banner draws at the same position as before, with alignment still applied.